Several hand-maintained data binding implementation classes in the security module, and at least one in the wallet module, look up variable and property ids through holder classes that do not line up with the ids the data binding compiler generates for each module. The security classes use one holder name and the wallet class uses another, with a differently spelled "all" id. Because of this, setting the view model and reacting to observable changes depend on ids that are probably missing or out of sync. These classes should use each module's standard generated binding id class, so that the view model is accepted and fields rebind on change.

In this dialog binding, `setVariable` compares the incoming id against `DataBindingVariables.viewModel` and casts to `SafeCenterViewModel` on a match. `setViewModel` notifies with the same id before requesting a rebind. Each `onXxxChanged` handler (`onFirstIntChanged`, `onBooleanChanged`, `onSecondIntChanged`, `onTextChanged`, `onViewModelChanged`) sets its own dirty bit, from 0x1L up to 0x10L, only when `fieldId` equals `DataBindingVariables._all`. The logic itself is sound. The problem is only where the ids come from.

The data binding compiler emits a per-module id class, `BR`, in the module's package. That is the class that callers such as `ViewDataBinding.setVariable` and the `@Bindable` notifications in the view models use. `com.garnovel.security.DataBindingVariables` is not part of that generated set. Even if something with that name exists somewhere, its values can drift from the generated ones, and then a `setVariable(BR.viewModel, vm)` call from a fragment or activity would fall through to the else branch. The wallet binding has the same issue with `com.garnovel.wallet.BindingVariables`, and it also spells the catch-all id as `all` rather than `_all`.

I could keep a hand-written holder and copy the generated values into it. That would just create a second source of truth that breaks the next time a variable is added. I will switch the import to `com.garnovel.security.BR` and reference `BR.viewModel` and `BR._all` directly. I will keep the method bodies and dirty-flag bits exactly as they are, so behaviour only changes in that the ids now match what callers pass.

This has to be consistent across the module. `ActivityAKeyAlarmStateBindingImpl` and `ActivityAkeyReportPoliceBindingImpl` need the same import and id swap. In the wallet module, `DialogPaySequenceBindingImpl` moves to the fully qualified `com.garnovel.wallet.BR`, including the `all` to `_all` rename. After that I still need to search the project for any remaining `DataBindingVariables` or `BindingVariables` references, and probably delete the old holders once nothing uses them. I also need to confirm that each layout actually declares a `viewModel` variable, otherwise `BR.viewModel` won't be generated and the build will tell me.

A test should pin down three things. First, `setVariable(BR.viewModel, viewModel)` returns true and stores the view model. Second, an unrelated id returns false. Third, each change handler returns true and sets its bit only for `BR._all`, and returns false for any other property id. That last point matters because the comments say non-`_all` ids must not trigger a rebind.